On a stock-take sheet, searching the goods list can lose what the user has chosen. If the search box is cleared before the search reply arrives, the late reply still replaces the list with the search hits. If the user taps add goods while a search is shown, the new goods are added to the search hits instead of the sheet's own goods, and saving can drop the originals. Clearing a search should always restore the sheet's goods, added goods should join them, and a save should send all of them.

Today a search copies the sheet's rows into mAddData and empties mData, and clearing the box puts them back. The reply handler treats tag 62 like tag 64, so it rebuilds mData whenever a search reply arrives, even after the box has been cleared. The add-goods button passes mData as "mList" while a search is shown, so the add screen works from the hits, and the goods that come back land among them. ListStockQuerryTakeActivityNew does not keep mAddData at all, so clearing reloads from the server, which a sheet that is not yet saved cannot do. In ListStockTakeActivityNew the list is emptied for a search without telling the adapter.

I treat a tag 62 reply as stale when mAddData is null, because that means the search has already been cleared. On the add-goods tap I clear the box first, the same way the draft and complete buttons do in ListStockTakeActivity, so the sheet's own rows are back in mData before it is handed over. I prefer this to merging the returned goods into mAddData later, because the add screen would still be given the wrong list. ListStockTakeActivity also needs to skip saving when mData is empty, so a sheet that has not loaded is not saved empty.

The test should pin down three things. Clearing the box before the reply leaves the chosen 帆布鞋 in place. Adding 纯棉T恤 from the add screen while 牛仔 is searched gives 帆布鞋 纯棉T恤. Completing with a search shown saves both goods (5003 and 5001) with their skus and counts.